In the network devices list, the selected devices returned to callers are unreliable. Unchecking a device does not take it out of the selection, and because list rows are recycled the result can include wrong or stale entries. Devices can appear twice or not match what the user actually checked. The returned selection should be exactly the devices currently checked, so that actions on selected devices affect the right ones.

Right now `getSelectedNDevices` builds its result from `selectedViewHolders`. That list only grows: the check callback adds the sender when `parameter1` is true and does nothing on uncheck. View holders are also recycled by the RecyclerView. So a holder's `asModel()` can reflect whatever item it is bound to now, not the one that was checked, and unchecked items stay in the list. The adapter already keeps `checkedAddresses`, keyed by a checkable address. That is a steadier source of truth, so I'll walk `items` and keep each model whose address is in that set. For an `NDInternetModel` the address is `getIPv4()`. For any other non-null model it is `getMACAddress()`. This should match how the callback derives `checkableAddress` from the saved model, which I still need to confirm. Null models and null addresses are skipped, and an empty set still returns null.

I'll also remove the sender from `selectedViewHolders` on uncheck so that list stops growing without bound. A test should check then uncheck an item and expect null. It should also check two items of different model types and confirm both are returned exactly once, in list order.